The revoke screen's two button click listeners live in classes named RevokeActivity$1 and RevokeActivity$2. These names say nothing about what each handler does, which makes the code hard to read and navigate. Each listener class should have a name that describes its button's action.

In RevokeActivity, the revoke-card button and the decline-revoke button each get a listener class that holds the activity in a final field. The classes are named RevokeActivity$1 and RevokeActivity$2. From those names it is unclear which one handles which button, and a `$` inside a hand-written class name is easy to mistake for a nested class. I'll rename them to RevokeCardClickListener and DeclineRevokeClickListener. Each class file moves along with its rename, and the two constructor calls in the activity are updated to match.

I could turn them back into anonymous inner classes or lambdas. I'm keeping separate classes because each one already stands alone, with its own imports for the Firebase event-logging enums, and renaming is the smaller change. The behavior stays the same: the same constructor argument and the same activity field. I still need to search the project for any other reference to the old names. A test should check that tapping each button still triggers its own handler.